The screen ad unit tests in this package each repeat the same setup. Every test class has its own private helper that starts the test host for a CAS ID, empties the manager's content queue and registers the class's recording listener. The interstitial, rewarded and last-page tests all carry near-identical copies. The setup should live in one shared place so the tests don't drift apart and a change to how a test manager is wired happens only once. Test behaviour and the assertions must stay exactly as they are.

Right now InterstitialScreenUnitTest has a private start(casId) that calls TestHost.start(casId), clears manager.contentQueue, adds the test's ScreenEvents instance and returns the ScreenAdManager. RewardedScreenUnitTest has the same helper. LastPageAdapterTest has a no-argument version hardwired to "last.page.app". The copies are identical apart from that, which is pure duplication, and the only state they capture is the ScreenEvents instance they register.

That points to where the helper belongs. I could put a start(casId, listener) on TestHost, but the listener is the thing being registered, so a start(casId) on ScreenEvents that adds this to the queue reads naturally as screen.start(...) at each call site. It also keeps TestHost free of screen-specific knowledge. Since ScreenEvents already lives in com.velvovik.testing next to TestHost, it can call TestHost.start directly. Once the helper is gone, the ScreenAdManager import in this file is no longer needed. The manager type is still inferred at each call site.

There are knock-on changes. The rewarded tests switch to screen.start as well. While I'm in that file, two tests there run the same load, show, close and wait sequence against different CAS IDs, so they can share one small private function that returns the events. In LastPageAdapterTest the comment about floored bids goes away with the helper, and each test passes "last.page.app" explicitly. Whether that file still needs its ScreenAdManager import needs a look.

Edge cases are minor. Tests that loop over several CAS IDs call start repeatedly on the same ScreenEvents. Each call clears the queue and re-adds the same listener, exactly as the old helper did, so no duplicate listeners pile up. The minIntervalHoldsNextLoadBack test still calls start inside its try block, after setting interstitialInterval. No new test is needed. The existing assertions on event order are the check that the setup behaves the same, so they should all pass unchanged.